On a cold start, the launcher's navigation cards (LNavView, and likewise the extended and mini variants) can set their title before the navigation controller exists. That gives a wrong or empty protocol name, or fails outright. The cards should show the right protocol name once the controller is ready, without breaking early inflation.

Right now initView sets tv_title from NavigationManager.getInstance().getProtocolName() straight away. The controller is built on an executor after init2, so at a cold start the protocol may still be null when the card inflates. Reading the name there is too early. A PNavEventEmpty is posted once the controller is built, and the card probably already refreshes its title from that event, so the early read adds nothing and only risks a bad value.

I'll drop the title from initView and set it in onAttachedToWindow, guarded by getProtocol() != null, just before requestLast(this). When the controller already exists, such as on a re-attach or when the card is added later, the title shows at once. Otherwise it waits for the event. LNavExView and LNavMiniView (tv_pname) need the same change. A test should open the launcher with a navigation card before the controller exists, check that nothing breaks, then post PNavEventEmpty and check the title.